When a DeviceIconView is created in code, from a device id or a DeviceBase object, its child layout is never inflated and its child views are never looked up. Only XML-inflated instances display correctly. Views built programmatically should render the same way as ones declared in layout files.

Right now only the attribute-set constructor calls initView(), which inflates the child layout. The comment there says the child views are then looked up in onFinishInflate. The framework calls onFinishInflate only when the view itself comes from XML. The two programmatic constructors, one taking a deviceid string and one taking a DeviceBase, just call super(context) and store the device. So those instances have no children, and the fields that onFinishInflate would fill probably stay null, which likely means crashes or blank icons later.

The smallest fix is to call initView() and then onFinishInflate() explicitly in both constructors. That mirrors the XML path without restructuring the lookup code. Calling onFinishInflate by hand is unusual, so I need to check it does nothing that assumes the device field is already set, because device is assigned after these calls. The attribute-set constructor's comment should drop the word "only". A test should build the view with each constructor and check that the child views exist and are bound.